In the charge-type dialog, when submitting a payment fails, nothing happens on screen. This covers an error while building the request URL and an error in either network request. The user is left waiting with no clue. A failed submission should tell the user with a brief "提交失败" message.

Right now, the method that builds the URL with a StringBuilder catches any exception and only prints the stack trace through ThrowableExtension. It then returns whatever url holds. The two RxJava subscriptions further down, one of which is followed by a comment about logging once the request is sent, pass an error Consumer<Throwable> whose accept body is empty. Every failure path is therefore silent to the user. The dialog already has a showToast helper, so the smallest consistent fix is to call showToast("提交失败") in all three places.

I'm keeping the stack-trace print in the catch block, because it's still useful for debugging. I'm not adding per-error messages. The subscriber callbacks probably run on the main thread, but that is worth checking before relying on showToast there. I should also check that showToast copes with the fragment being detached, since an error can arrive after the dialog is dismissed. A test should confirm that forcing a request error shows the toast.